In the credential classes, several password variables carry the vague name `password2`. The UAL-protected credential wrapper uses it for the password it extracts from the UAL stream, and other places use it for quite different things. The name gives no hint what the value is, or how it differs from the caller's password that the wrapper ignores. It should be renamed so its role is plain, with no change in behaviour.

In UalProtectedCredentials, the `password2` field holds the password that `UALUtil.extractPassword` pulls from the UAL-protected stream in the constructor. The wrapper passes it on to `base.read` and `base.authenticate` in place of the caller's password, which those methods receive as a parameter named `unused`. It also re-binds the field to `saveFilename` via `UALUtil.bind` and wipes it in `wipe()`. The name hides all of this. A reader might take it for a confirmation or second copy of the user's password, which is exactly the confusion that matters here, because the caller's password is deliberately dropped. Calling it `ualPassword` states where it comes from. I am not adding a comment, because a name that says the source is clearer and travels with every use.

The same vague name turns up elsewhere with different meanings. In `AbstractCredential.setPassword` it is a char-array copy, so `passwordChars` fits there. In the PKCS12 writer's no-op `unlock` the two parameters become `password` and `newPassword`. Each rename stays inside its own scope: a private field, a local, and parameters. Nothing public changes, and the types and call order stay the same. Since behaviour is unchanged, no new test is needed. Existing tests covering read, authenticate, save and wipe should pass as they are.